Several names in the canvas class and the record-store helper describe something other than what they hold, which makes the code hard to follow and invites wrong fixes. The Y partner of pointX in the random walk is called cursorY. The ±1 growth sign of the cube animation is called growLeft. The image loaded from /seperate.png is called titleImage. The selected contents-list index is stored in screenState. The helper that returns the next record id is called getCount, so the "== 1 means new store" checks look off by one. These names should match their meaning, with no change in behaviour.

This is purely about naming, so behaviour has to stay the same. The canvas class holds a handful of static fields whose names contradict how the code uses them. Next to them, one helper method in RecordStoreHelper has a name that contradicts its own doc comment. I want each name to say what the value actually is, and I want every reference renamed so the class still compiles and runs exactly as it does now.

The worst case is RecordStoreHelper.getCount. Its comment says it returns the id the next record will get, so a new store answers 1. Both loadSettings here and the check in M compare the result with 1 to decide that the store is new. Read as a count, that looks like a bug, because an empty store would have zero records. A maintainer could easily "fix" it to == 0 and break first-run setup. Renaming the method to getNextRecordID makes the existing comparison read correctly. The comment in loadSettings already talks about "the next record id is 1". Both callers have to change together. Any other caller in the project also has to change, or the build fails, and that still needs a look.

In the random walk, pointX and cursorY are the two coordinates of one point. They start at (63,63), they are clamped to 1..100 together, and they are saved and restored as a pair. Nothing about them is a cursor, so cursorY becomes pointY. The walk comments mention cursorY by name in the cell-number explanation and in the note about the saved copies, and those need the same rename or they will point at a field that no longer exists.

In the cube animation, growLeft is only ever 1 or -1 after the initializer's 0. It is negated whenever tickCounter passes interval, and it multiplies sign() of each coordinate to push a vertex pair outward or pull it back. It has nothing to do with "left", so growDirection fits. runCube sets it to 1 at the start, and the comments around the update and the vertex arithmetic refer to it by name, so I rewrap those comment lines after the longer name. The image field is assigned from "/seperate.png" and appended to the form wherever a '/' marker appears, and the comment before loading it already calls it the separator image. So titleImage becomes separatorImage, including the 1×1 placeholder made in the initializer. screenState receives UiBuilder.getSelectedIndex(listHandle) inside the contents-list wait loop, so contentsSelection describes it. I still need to check whether anything else in the class reads that field.

I considered leaving the fields alone and adding comments instead. But the comments would keep arguing with the identifiers, and a grep for "cursor" or "title" would keep leading to the wrong place. A plain rename costs little in a single class of private statics, and RecordStoreHelper is package-private. Before renaming, I confirm that none of the new names already exists in the class, so nothing gets shadowed or merged by accident. I also leave the resource path "/seperate.png" as it is, since that file name is external.

For testing there is no new logic to cover. The project must compile with every reference updated. A first run against an empty CellLock_preferences store should still write the password twice and then searchText as records 1..3, and a second run should read those records back. The random-walk and cube screens should look the same as before, and picking an entry from the contents list should still open the matching page.